In the library book list, a book marked lost but still flagged available (islost "1", available "1") matches neither status case. Its status label, request button and link keep whatever a previously bound row left. Such books should reliably show as unavailable.

In the adapter's bind method, the status is set by an if/else-if chain. The first branch needs islost "0" and available "1" and marks the book "Available". The second fires only when available is "0" and marks it "Unavailable" with a red background. Any other pair skips both branches. The comment says so outright: the status text, colour, request button and link are left untouched. Because RecyclerView reuses holders, that means a lost-but-available book can show another row's "Available" state and request handler.

I'll turn the else-if into a plain else, so anything that isn't clearly available renders as unavailable. I'll also fix the comment to say that. I prefer this to adding a third explicit islost check because every binding then sets all the views. Unexpected values like null-safe empty strings or "2" also fall to unavailable. A test should bind islost "1" with available "1" into a holder previously bound as available. It should assert "Unavailable", red, and the unavailable button state.